The `onItemClick` handler in `FragmentItemClickListener` names its parameters `i` and `j`. Its body indexes the contact list by `i` in several places, including inside the catch block. The names say nothing about what the values are, so the handler is harder to read and review than it needs to be. Several other `OnItemClickListener` implementations in the project have the same problem. The parameters should carry descriptive names that match the Android `AdapterView.OnItemClickListener` convention, with no change to what happens when a contact is tapped.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long j)`. When `isClickAllowed()` on the hosting `BaseActivity` returns true, it reads the contact at index `i` from `RechargeContactFragment.getContacts`. It logs that contact's message, sets it as the selected contact and resolves its country code. The catch block reads the same index again, either for `setLookupNumber` followed by `startVerifyAndSubmit`, or for `startNumberLookup`. The `long j` is never used. Nothing here is broken; the only problem is that `i` and `j` don't tell a reader these are the clicked row's position and its row id.

I'm renaming `i` to `position` and `j` to `id`, the names the Android interface itself uses. Every `get(i)` becomes `get(position)`. Nothing else changes: the click guard, the order of calls, the casts to `TransferDetails2` and `ContactItem`, and the exception handling all stay as they are. I considered pulling the repeated `getContacts(this.fragment).get(...)` into a local variable. That would make this more than a rename and could change evaluation if the list changed in between, so I'm leaving it alone. The odd string helpers in this file, such as `xorDecode` and `decodeString`, also stay untouched.

The same rename goes into the sibling listeners so the whole codebase is consistent. Where a listener already uses `pos`, I'll only rename the `long` to `id`. Because parameter names can't be seen from callers, nothing outside these files needs to change. A test only has to confirm that tapping a row still picks the contact at that row's position and starts the same lookup path as before.